The shared list composables class in n0 is called `c_2`, and its members have one-letter names like `l`, `n`, `b`, `y`, `z`, `A`, `i`, `q` and `r_3`. Call sites such as `c_2.l(...)` say nothing about what they do. Give the class and its members descriptive names so readers can follow the code without opening the class.

Right now `LambdaAdapter` imports `n0.c_2`, and its kind-1 case calls `c_2.l` with the loader, the `i2.c_2` click handler, the `X.p` modifier, the `String` key, the composer and the changed flags. The constructor's doc comment also points at `n0.c_2.l`. Other callers use the same names: `TopicContentRenderer`, `ProfileSectionLambda`, `FlowKt`, `BackButtonContent`, `Banners` and `LeaderboardLambdas`. Some of them also read the icon slot `r_3` or call `y` and `A` for icons. The only reason the names are hard to read is their length of one or two characters. The behaviour itself is fine.

I'll rename the class to `ListComposables` and `l` to `PagedTopicList`. That matches the Compose convention of capitalised names for composables, and it fits `TopicRow` and `CategoryRow` for the row composables. I won't add wrappers or aliases, because they would keep both names alive. Parameter order and casts stay the same, so this is purely a rename. Every call site that mentions the old names has to be updated in the same change, or the build breaks, and every doc comment that mentions them should be updated as well. The check is that the project compiles and the topic list renders the same as before.